Every screen that listens for app broadcasts uses a hook with an unclear name, onReceive2. Subclasses override it and call super.onReceive2 for actions they do not handle, and comments across the project refer to it by that name. The "2" suffix says nothing about what the method is for, and it makes the hook look like a duplicate or an afterthought next to the receiver's own onReceive. We want the broadcast hook in the base activity and in every subclass to have a clear, conventional name. Broadcast handling, such as FAQ detail syncing and login-close, must behave exactly as before.

Right now BaseActivity holds an anonymous BroadcastReceiver whose onReceive just forwards to a protected, empty onReceive2 on the activity. Subclasses add their own actions in createIntentFilter and override onReceive2. In FAQDetailActivity the override returns on a null intent and refreshes the player only for the sync action. Other activities, such as RegisterActivity, ForgetPassWordActivity and LoginSmsActivity, fall back to super.onReceive2 for actions they don't recognise. The behaviour is fine. The only problem is the name.

I'll rename the hook to onReceive in BaseActivity and in every subclass. The base method and every override and super call have to change together. If an activity keeps onReceive2 with @Override it stops compiling, and if it keeps it without @Override it silently stops getting broadcasts, so the compiler catches some misses but not all. I also need to check the files not shown here for leftover onReceive2 references. The one real catch is inside BaseActivity: once the activity method is called onReceive, an unqualified call inside the anonymous receiver resolves to the receiver's own onReceive and recurses forever. So the forwarding call has to be written as BaseActivity.this.onReceive. The activity's onReceive does not collide with anything on AppCompatActivity as far as I know, so it shouldn't shadow an existing method. That still deserves a quick check.

Comments that mention onReceive2 need updating too, like the one in FAQDetailActivity's createIntentFilter and the ones in OrderListActivity and LoginSmsActivity, so the docs keep matching the code. A test should send the sync action to FAQDetailActivity and confirm the refresh runs. It should also send an unrelated action to confirm it is ignored, and send the close action to RegisterActivity and confirm finish is called. Together these show that dispatch through the receiver reaches the renamed hook and does not recurse.